In the custom radio-button row layout's onLayout, the vertical position of each button is kept in a variable named `mt`, which reads like "margin top" even though it holds the bottom edge of the current row. Rename it so the code says what it means and is easier to maintain.

In the layout pass, each child's bottom edge is computed as (height + TEXT_MARGIN) * line. The top edge is that value minus height. The comment above it already says it is the bottom edge of the current row, with the example that row 2 ends at 220 for 100 px buttons. The name `mt`, though, suggests a top margin. That invites mistakes like treating it as the top coordinate. I'm renaming it to `rowBottom` so the name matches the comment and its use as the bottom argument of tv.layout.

This is a pure rename. The arithmetic and the left shift by TEXT_MARGIN for i == 0 stay as they are, so the layout output is identical. Both tv.layout branches need the new name in their top and bottom arguments. A test, if any, should pin button bounds before and after, for example the first button's right edge at totalW - TEXT_MARGIN and row 2's bottom at 220.